When a user signs in and the SIP server answers the registration with a transient server error such as 500, the login fails at once with a "Something Went Wrong" alert, though a second try would often succeed. Such errors should be retried once on the user's behalf. A proxy authentication refusal (407) is different: it means the credentials were refused, so it should never be retried and the user should see the alert. A failed login must never open the next screen.

Today MyApplication.onRegisterFailure seems to treat every failure code alike. The existing 408 test shows that a failure sets the "Something Went Wrong" alert and leaves the app offline. I want to split the codes. A 5xx server error gets exactly one automatic re-register before the alert. A 407, and probably other credential refusals, fails straight away, because re-sending refused credentials only repeats the refusal and may count against the account. I keep it to a single retry, not a retry loop or backoff, so a server that keeps failing cannot trap the login in repeated REGISTERs.

The retry count has to belong to one login attempt. In the test, a second sign-in right after the 500 case must send exactly one REGISTER for the 407, so the counter resets whenever the user submits the form again. Once the one retry also fails, the app should fall through to the normal failure path: show the alert, stay offline, and not navigate.

The test replaces the SDK's listener with a dynamic proxy. It counts each registration the app would otherwise complete, answers each with the chosen failure code, and passes every other callback through to the app. It checks two registrations for 500, then one registration, the alert title and no started activity for 407. The existing 408 test already has the no-navigation check. Whether 408 itself should be retried is something I still need to decide. That test already expects the alert after a single reported failure.